The tag list's rounded chip backgrounds, and similar rounded backgrounds across the app, get their corner radius from an oddly named helper with an unclear name in the old smartrefresh package. Nobody can tell from the code that it converts dp to pixels. The radius should come from the refresh library's readable dp-to-px utility, with the same visual result.

In TagAdapter's ViewHolder I build a StateListDrawable: selected tags get a solid rounded drawable in the theme's colorAccent, and all other tags get 0xFFF7F8FA. Both radii come from OooOo.OooO0O0(4.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what it does, and it ties the code to the old package layout. The refresh library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I swap the import and both calls so the intent is readable. I am not writing a local helper, because the same pattern is repeated in many adapters and activities.

The swap only keeps the output if SmartUtil.dp2px gives the same pixel value as the old helper. I believe it does, but I still need to check that before counting this as a pure rename. The same change goes into BlendModeAdapter, DrawIdeaTagAdapter, several activities and GifRateSettingView, and some of them use fully qualified calls. After that I should search for any leftover OooOo references, because the build probably breaks if the old package goes away. A check should confirm that the 4dp and 8dp corner radii render the same in both selected and unselected states.